On the city selection screen, three things go wrong quietly. The "already selected" grid is not wired to the selected-areas list when the screen starts. Saving or loading the selection can fail with no message to the user. Reading the city data file from assets can leave the reader open. Users should be told when save or load fails, and the asset reader should always be closed.

Right now the screen creates `HaveSelectAreaAdapter` and attaches it to `rv_have_select` with no data. The only call that feeds `mHaveSelectList` into `mAdapter` is the `setNewData` in the load callback, so until that returns, and if it never succeeds, the grid is not tied to the list. I'm giving the adapter `mHaveSelectList` right after it is built, so the grid is bound to that list from the start. The two network calls, save and load, have empty error lambdas. A failure does nothing visible, and the user can't tell a save that failed from one that worked. The save success path already shows a Toast, so I'm using the same pattern for errors: a short Toast saying "保存失败" for save and "加载失败" for load.

The asset-reading helper opens an `InputStreamReader` and a `BufferedReader` and never closes them. If `readLine` throws, the reader is left open. Wrapping the `BufferedReader` in `use` closes it on both normal exit and exceptions, and that closes the inner reader too. The existing catch-and-print behaviour stays as it is. A test should check that a failed save or load produces the matching Toast, and that the grid shows the selected-areas list once it holds items.